The conversion from a generated city fragment to the plain City model should live beside the cities client that produces those fragments, not in a separate place. Java callers need a stable, predictable class name for reaching it. States and device logs get the same treatment.

CitiesClient wraps the city and state GraphQL operations and returns plain models instead of generated types. The mapping from CityFragment to City is what makes that possible, but it probably lives somewhere other than the client that depends on it. I'm making it a top-level extension in this file and importing CityFragment here. I'm also pinning the file facade with @file:JvmName("CitiesClientKt") so Java code reaches it under a fixed class name even if the file is later renamed. StatesClient and CheckinLogsClient get the same shape with toState and toDeviceLog.

The mapper copies only id, name and stateId and deliberately ignores the fragment's nested state, and I document that. Wherever the old definitions lived, they still need removing, or the overloads will clash, and their imports need checking. A test should check that id, name and stateId copy across, and that Java callers resolve the function through CitiesClientKt.